The course cards in this file are out of step with the course models. Each card reads its colour from a different place (a card style, an info block, a colours object, a theme, a details block), and the image, subtitle and copy helper come from older shapes of the data. The course models now come from a shared course package, so these cards need to read background colour, image and intro text from the same course details everywhere. Every card should then look the same as now, and the screens should build against the shared model.

Today the card composables each reach into the course data in their own way. LibraryCard takes its container colour from cardStyle.colorHex. CourseCardBase parses info.color for its accent and loads info.imageUrl. DashboardCard tints with colors.backgroundColorHex, and CourseCard uses theme.backgroundColor. TimelineCourseCard resolves details.backgroundColor through ColorPalette. CourseCardActions and TimelineCourseCard take a CourseCardData. TimelineCourseItem shows course.subtitle and falls back to description. CourseCardInfo keeps its animation baseline with duplicate().

The cause is the model move. The repository now imports the course, overview section and streak from the shared course package and aliases them to the old names, so callers still read Course, OverviewSection and Streak. On that shared course, the colour and image probably live under details as backgroundColorHex and imageUrl, and the intro text is introDescription. The object also looks like a data class, so copy() replaces the hand-written duplicate(). I still need to check the exact field names and nullability on the shared type before I rely on them.

I could write a thin adapter that maps the shared course back into the old wrapper shapes so the cards stay untouched. That would keep five colour paths alive and hide any drift between them. Reading details.backgroundColorHex and details.imageUrl directly gives one source for colour and image. For the same reason, CourseCardActions and TimelineCourseCard take Course rather than the wrapper.

Some edge cases need care. One hex string now feeds four helpers: colorFromHex, parseColor, HexColorParser.parseHexColor and ColorPalette.resolve. The last one used to get a field called backgroundColor, so I need to confirm that it accepts a hex string and does the same thing for a malformed or empty value as the other helpers. The subtitle fallback must stay null-driven: if introDescription is null, the card shows description, as the comment promises. In CourseCardInfo the baseline comes from an unkeyed remember, so its initial value is set on first composition only. isChanged has to be computed before the baseline is replaced, or it would always be false. copy() makes a shallow copy. That is enough for comparing isBookmarked, but I should check that the shared model holds nothing mutable that the comparison depends on.

Beyond this file, the callers that build TimelineCourseCard and CourseCardActions must now pass a Course, and this file's imports need updating to match the shared types. Other screens still using CourseCardData fields probably need the same treatment, and I will search for the removed accessors rather than assume they are gone.

Tests should pin down a few things. Each card's container or tint colour should come from details.backgroundColorHex. The image request should use details.imageUrl. The timeline item should show introDescription when it is present and description when it is null. The bookmark animation in CourseCardInfo should not run on first composition and should run only when isBookmarked actually changes. A case with an unparseable hex string would show whether ColorPalette.resolve and the other parsers still agree.